The player's view-model factory still implements an opaque lifecycle factory interface (Z_2, with a method b returning X_2) instead of the standard androidx ViewModelProvider.Factory. The activity and the rest of the player code are moving to real androidx and ExoPlayer types, so this factory must plug into ViewModelProvider normally and hand back properly typed PlayerSession and PlaylistViewModel instances.

Right now PlayerViewModelFactory implements Z_2 and overrides b(Class), returning X_2. It switches on kind. For 0 it casts component to PlayerComponent, pulls PlayerDependencies from the singleton component, and builds a PlayerSession from PlayerParams. For any other kind it casts component to ActivityComponent, fetches the TrackSelectorProvider and PlayerDependencies, and builds a PlaylistViewModel from the List args. The surrounding code now uses androidx and ExoPlayer names directly, so this factory has to be a genuine ViewModelProvider.Factory or the activity cannot hand it to the provider. I also see PlayerParams now imported from player rather than com.arezoonazer.player.argument, so the model.PlayerParams import goes and the same-package type resolves on its own.

The plan is to implement ViewModelProvider.Factory and override the generic create(Class<T>) with T bounded by ViewModel. Each branch returns its concrete instance cast to T. That cast is unchecked, and it is only correct if the requested class matches kind. I am keeping the kind switch rather than branching on modelClass, because the activity lambdas already pick kind and wiring, and the class comment already says component and args must match kind. A mismatch still fails through the existing casts. A test should pin down that kind 0 with a PlayerComponent and PlayerParams gives a PlayerSession, and that kind 1 with an ActivityComponent and an ArrayList gives a PlaylistViewModel, both through ViewModelProvider.